The product list screens (phone, tablet, and the Prestashop variants) read the app configuration through `AppConfigUtils.getConfiguration2`, while the rest of the app uses `getConfiguration`. Having two accessors for the same settings is confusing and risks screens showing a different theme colour or sending a different advertiser id than the rest of the app. These screens should read the main colour and advertiser id from the same configuration source as everything else. The visible result should not change: search bar, product count, loading wheel and add‑to‑cart button keep the configured main colour.

In this tablet products fragment, every use of the theme colour goes through `AppConfigUtils.getConfiguration2(mContext).mainColorHEX` passed to `Color.parseColor`. That covers the search container background, the product count text, the progress wheel bar, and both states of the add-to-cart toggle. When a product is saved, the cart and "add" labels take the main colour on a white background. When it is removed, the labels turn white on a main-colour background. The sibling fragments do the same, and the Prestashop ones also read `idAdvertiser` from `getConfiguration2(getActivity())` for the category and product POST bodies.

The problem is the duplicate accessor. The rest of the app probably uses `getConfiguration` only, so these screens depend on a second path that may drift from it. My plan is to call `getConfiguration` at every one of these sites so all screens read one configuration object. I could instead make `getConfiguration2` delegate to `getConfiguration`, or fetch the configuration once into a field in each fragment. Delegating would keep two names alive, which is the confusion I want gone. Caching would change when values are read, and that belongs in a separate change. A direct one-for-one swap keeps behaviour the same and is easy to review across the four fragments.

I still need to check that `getConfiguration` exposes the same `mainColorHEX` and `idAdvertiser` fields with the same meaning, and whether it can return null early in the fragment lifecycle, for example before configuration has loaded. A comment in the Prestashop fragment notes that `Color.parseColor` throws `IllegalArgumentException` on a malformed string. So if `getConfiguration` formats the colour differently, for instance without a leading `#`, these screens would crash at view creation. The toggle branches call it again on every tap, so they hit the same risk. After the swap I also need to search the project for any remaining `getConfiguration2` callers. If none are left, the method can probably be removed in the same change.

A test should inflate each fragment with a known configuration and check several things. The search container, count text, progress wheel, and toggled add-to-cart button should all use the parsed main colour, and both toggle states should still alternate the colours correctly. For the Prestashop fragments, the POST body should carry the advertiser id from the shared configuration. A build with no `getConfiguration2` references left would confirm the consolidation is complete.